The data-binding classes for the chat message item, contact item, settings screens, search bar and overlay set view visibility with bare integers: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and comments have grown up beside many of them only to explain the numbers. That makes the INVISIBLE-versus-GONE choices hard to review and easy to get wrong when they are edited. I want every computed visibility in these bindings written with the named Android visibility states, so the intent reads directly from the code. Behaviour must stay exactly the same.

In ChatMessageBindingImpl, each visibility field is worked out from a boolean or an int and then assigned a literal. The checkbox, progress bar, message info, reply bubble, message text, forward label, reply label, ephemeral label, presence and avatar fields all get 0 or 8. The unread icon and the avatar's selection state use 4. The comments beside several of these already say "GONE (8)" or "INVISIBLE (4)", which shows the numbers alone do not carry the meaning. The same pattern runs through ContactItemBinding11, the overlay binding, the settings bindings and ChatSearchBinding.

Nothing is broken at runtime. The values match View.VISIBLE, View.INVISIBLE and View.GONE, so the problem is readability and review risk. A wrong 4 where 8 was meant is a layout bug that shows up only visually. It is hard to spot when the constant is a bare digit, and the divider fields make it worse because they deliberately mix INVISIBLE and GONE. The fix is to swap each literal in the branches that decide visibility for the matching View constant. Every condition and every bit written into dirtyFlags stays as it is.

One option is a small helper such as a visibleOrGone(boolean) method, since the ternaries repeat so often. I am not doing that. These bindings mix three-way outcomes with plain if/else chains. The avatar is one example: it starts INVISIBLE, becomes VISIBLE when selectedDirty is zero or when not selected, and later becomes GONE when outgoingOrEphemeral. A helper would either not fit that or would reshape control flow that is tied to the dirty-flag bookkeeping. Declaring local constants would only copy the platform ones. Using the View constants in place keeps the structure the same and the change easy to check line by line.

The edge cases are the spots where INVISIBLE must stay INVISIBLE. The unread icon keeps its space when read. The divider in the settings bindings is INVISIBLE when the icon shows and GONE otherwise. The call button and the overlay's center and right views use INVISIBLE too. In SettingsBinding3 the divider's fallback of 0 also becomes View.VISIBLE. Some else branches in the other bindings still assign a plain 0 as the unset default; I will take another look at whether those should follow for consistency. Each file also needs android.view.View imported, and that still needs checking file by file. The existing comments stay accurate, though some now just repeat the code and could be trimmed later.

This change covers the files listed above. I will search all the binding classes for visibility fields set to 0, 4 or 8 so nothing is left half-converted. I need to take care not to touch integers that are not visibilities, such as hasReply == 0, offline != 0, and the dirty-flag masks.

Since behaviour must not change, a test should pin the mapping from state to visibility for the binding with the most branches. An ephemeral message shows the checkbox and hides it otherwise. A non-editable message hides the progress bar. Incoming messages hide the info view. A message that is not unread gives INVISIBLE for the unread icon rather than GONE. Offline presence gives GONE. An outgoing or ephemeral message hides the avatar with GONE. Similar checks on the settings dividers would catch any slip between INVISIBLE and GONE.